When MediaScanner is asked to scan an empty list of files, it should finish at once and be free again, not report that it is still scanning. The test for job 32 should also check this, so the empty case cannot regress quietly.

Today MediaScannerTest covers only the normal path. It registers a listener, calls scanFiles with some paths, waits up to 5 seconds on a latch, and checks that each path is reported with the next content uri. Nothing exercises an empty array. The worry is that scanFiles(new String[0]) may leave the scanner marked busy, because the "all done" step probably only runs after the last per-file callback, and with no files that callback never comes. In that case isScanning() would stay true and any later scan might be refused or queued behind nothing. The scanner itself likely needs a look so that an empty list ends the scan right away.

In the test, I call scanFiles with an empty array before the real scan and assert right away that isScanning() is false. The real scan runs afterwards with the same listener, so the test also shows that a later scan still goes through and produces the same ordered reports. The order matters: if the empty scan ran after, a lingering busy flag would not show up in the real scan's result. I also update the class comment to state the empty-list rule.